The collection screen wires three of its callbacks (the watchlist move, the removal from a collection and the step that runs before a swipe) through shared, general-purpose handler classes. Each of those classes picks its behaviour from an integer tag given at construction. Reading the screen, its content lambdas or the list item code, you cannot tell which callback does what. A wrong tag would also quietly call the wrong view-model method. Each of these collection callbacks should have its own clearly named type that is tied to the collection view model, with the screen behaving as it does now.

Today CollectionScreenKt builds the handlers inline as new ModelHandler(1, collectionViewModel2), new ModelBinding(3, collectionViewModel2) and new ModelAction(1, collectionViewModel2). It passes them into CollectionContent, which hands them on to CollectionScreenWrapper, both CollectionListContent lambdas and SaveCollectionAction. The leading number probably selects a branch inside a shared class that serves other screens as well. So the type says nothing about intent, and correctness rests on an unchecked magic number. That is the cause of the confusion. The field names in this wrapper (store, repository, viewModel) make it worse, because they describe none of these roles.

I want three dedicated types in the collection feature package: MoveToWatchlistAction, RemoveFromCollectionAction and BeforeSwipeAction. Each takes only the collection view model, with no tag. I could keep the shared classes and add named constants for the tags, but the signatures would still read as generic handlers, and the shared classes would still pull collection concerns into unrelated packages. I could also switch to plain Function0 or Function1 parameters. That would lose the distinct types that currently keep the three arguments from being swapped silently in the long positional calls. Dedicated classes keep that protection and drop the tag.

In this wrapper only the imports, field types, constructor parameters and local variable types move to the new names. Argument order into CollectionContent must stay exactly as it is, because the comment there ties it to the parameter order. The changed and flags handling is untouched: updatedChanged is still computed through o0_2.e with bit 0 set. The same retyping has to happen in CollectionScreenKt's CollectionContent signature, the CollectionContent lambda class and both CollectionListContent classes. The latter take these values in the same relative order, but I still check each call site. SaveCollectionAction receives the view-model and store handlers too, so its constructor probably needs the new types as well. The handlers are still created fresh on every call, so the comment about their changed slots staying zero remains accurate. I am not renaming the misleading field names here, to keep the change a type-level one.

A test should pin that each on-screen action reaches the intended view-model method: swiping an item, moving it to the watchlist and removing it from a collection. Beyond that, the whole module must compile with no remaining references to the old shared handler classes from collection code.